The click-throttle window for back buttons and other tappable controls is written out as a literal 600 ms in many screens and dialogs, sometimes as 600 and sometimes as 600L. Tuning that debounce means hunting down every copy. I want one shared value used everywhere so the timing stays consistent.

In this notice detail screen, the back icon's clicks go through RxView.clicks with throttleFirst(600, TimeUnit.MILLISECONDS), are bound to the lifecycle, and call finish(). The same pattern is pasted into many other activities, dialog fragments and a fragment, sometimes with an int literal and sometimes with a long. Nothing links these copies, so changing the debounce means editing each one and hoping none are missed. I'll point every call at a single constant in the existing com.telderix.yxd.biz.constant.Constants class, named CLICK_TIME, and import it where needed. I'm using that class rather than a helper that wraps RxView, because a helper would change the subscription shape at each call site. Only the duration moves.

I still need to check that CLICK_TIME holds 600 and is a long, or at least widens cleanly to one, so that throttleFirst keeps the same overload and the same behavior. Several nearby comments mention 600 ms, so the value needs to stay there or those comments need updating. A quick check that a rapid double tap on back finishes only once is enough as a test.